The group topic detail screen declares its subscription fields and calls the refresh layout through unclear names (`lb.b_2`, `f()`, `c(true)`). That makes the code hard to read and keeps it apart from the other group topic screens. The wanted outcome is standard RxJava and refresh-layout names, with behaviour unchanged.

`GroupTopicDetailActivity` types `commentDisposable` and `loadCommentsDisposable` as `lb.b_2?`. When the sort type is reset, it calls `f()`, `c(true)` and `t()` on `binding.refreshLayout`. Nobody can tell from those names what the code does. The sibling list activity and fragment in the same package are moving their single-subscription fields to `io.reactivex.disposables.Disposable`, so this screen should match them.

I'll type both fields as plain `Disposable?`, not `CompositeDisposable`. Each field holds one subscription that is replaced or disposed on its own. In the sort block I'll write `finishLoadMore()` and `setEnableLoadMore(true)`, which I take to be the readable forms of the two short calls. `t()` stays as it is; its meaning is still unclear and needs a separate look. `commentDisposable` is a public `var`, so any code outside this class that assigns or reads it must accept `Disposable`; I still need to check those callers. A test should confirm that after a sort change the pending load-more finishes and load-more is enabled again. It should also confirm that both subscriptions are still disposed the way they were before.